The restore handler in RestoreClickListener is hard to read. It builds preference keys with explicit StringBuilder chains, uses a one-letter variable, and casts the toast message to CharSequence for no reason. It should be tidied so the intent is clear, while clearing the saved shortcuts in exactly the same way as before.

Today onClick loops over slots 0 through 4. For each slot it reads the "packageName" + index preference from activity.appHelper.prefs, and if the value is non-empty it writes empty strings to both the packageName and className keys for that slot. After the loop it empties activity.items, reloads through ShortcutListActivity.reloadItems, notifies the adapter and shows a success toast. Nothing is broken. The noise comes from `new StringBuilder("packageName").append(j).toString()`, which is the same as plain string concatenation. The variable `s`, renamed to `packageName`, and the explicit `(CharSequence)` cast on a string literal add nothing either.

I'm keeping the behaviour identical. That means the same key strings, the same empty-check guard, the same separate commit calls, the same loop bound and the same message text. I won't merge the edits into one editor, because that would be a behaviour change, which goes beyond a readability pass. A test should check that slots with a saved package end up with empty packageName and className values after the click. It should also check that empty slots are left alone. The same kind of simplification fits dpToPx and ShortcutImageBinder.